The bitmap loading code is full of noise: a raw Function0 forces casts at every use, and error paths carry pointless Throwable casts. I want the Single-wrapping subscriber and its callers typed as producing a Bitmap, so the code reads clearly and stays easy to maintain.

BitmapSingleOnSubscribe currently holds a raw Function0, so subscribe has to cast the result of invoke to Bitmap. It also wraps the NoSuchElementException in a cast to Throwable before handing it to emitter.onError. Only the Throwable cast does nothing; the Bitmap cast is forced by the raw Function0. BitmapLoader.toSingle already takes a Function0<Bitmap>, so the raw field just throws type information away. I'll make the field and the constructor parameter Function0<Bitmap> and drop both casts. Behaviour stays the same: a null bitmap still becomes NoSuchElementException("Expected bitmap"), and anything else goes to onSuccess.

The callers need the same treatment. In BitmapLoader, getPuzzleImage, getResourceImage and getUriImage cast their producers to raw Function0. I still need to check whether PuzzleImageProducer and the other producers, which implement raw Function0 today, should implement Function0<Bitmap> so the calls compile without unchecked warnings. No test changes are needed beyond the existing ones: a null from the block still errors, and a bitmap is still emitted.